In FolderFragment, the delegated view model field is called viewModelLazy. The name describes how the field is created, not what it holds. That makes the code harder to read next to the dataViewModel and viewModel accessors. Rename it so it says it is the folder screen's view model. Behaviour must not change.

The fragment gets a DataViewModel through the viewModels delegate and stores it in a private property named viewModelLazy. The same instance is then exposed twice, as the public dataViewModel getter and as the BaseViewModel override viewModel. onLoadData observes its data LiveData. The "Lazy" suffix only echoes the delegate mechanism. Alongside the two public names, it reads like a separate object, which it is not. Other classes are getting similar naming cleanups at the same time, so I want this one to match.

I'll rename the private property to folderViewModel and update every reference: both getters and the observe call in onLoadData. I keep the public names dataViewModel and viewModel, because other code probably depends on them. Since the property is private, the rename stays inside this class. The safe-call on a non-null delegated property is odd, but I leave it alone to keep this a pure rename. No new test is needed beyond checking that the fragment still compiles and still loads folder data.